AdConfig's ad id getters are ambiguous. One banner getter feeds both the AdMob-style banners and the balance details screen, whose banner comes from an SDK that takes a placement id instead. The same value cannot suit both. Each kind of ad should read its own clearly named id.

On the balance details screen, the banner is built with a three-argument AdView: context, id and AdSize.BANNER_HEIGHT_50. That SDK wants a placement id. The screen decides whether to show the banner by checking AdConfig.getBannerId() against null. The gift card screens and the payment proof fragment pass that same getBannerId() into setAdUnitId on an AdSize.BANNER view, where an ad unit id is expected. So one value serves two id formats, and at least one banner is misconfigured. The profile, recharge and Paytm screens use getAdUnitId, the bank screen uses getBankBannerId, and native list ads use getPlacementId, so the naming is inconsistent everywhere.

I am splitting the ids by kind rather than patching this one screen. Here both the null check and loadBannerAd switch to getBannerPlacementId, so the gate and the request read the same value. AdMob banners move to getBannerAdUnitId and the interleaved adapters to getNativeAdId. AdConfig itself needs those getters. I still need to look for any other callers of the old names. The bank screen loses its separate id, so I should check whether that value differed. A test should pin down two things: a null placement id collapses the container without creating an AdView, and a non-null id is passed through to the AdView unchanged.